In the conditions bottom sheet, the data binding for the consent texts has no way to open a document link or dismiss the sheet. Tapping a terms link should open the linked document from the sheet, so users can read each consent before agreeing.

The sheet's inner BindingModel wraps the AgreementTexts hints and builds each text followed by a space and a tappable link. The layout's click expressions, though, have nothing to reach the sheet through. The model exposes no reference to the sheet, and the companion holds nothing but STATE_IDLE. Binding expressions work on fields and static methods, and they cannot use the Kotlin inner-class outer reference. So I expose the owning sheet as a plain field on the model with @JvmField, holding this@ConditionsBottomSheet. I also add a @JvmStatic openLink(sheet, url) in the companion that forwards to the sheet's own openLink. This keeps the layout code simple, and I avoid making the model hold a listener lambda.

The sheet's openLink is assumed to exist, and its visibility needs a check. The AgreementTexts accessors (firstLink and the others) and LinkSpans.createLinkSpanFromText have to line up with the layout. A test should pin down that clicking a consent link calls openLink with that consent's URL.